Nothing checks today that the app rebuilds a gateway frame when it arrives over TCP in more than one piece. A status push can be split across two reads. If the reader throws away the first part, or waits forever for bytes it already has, the device state on screen goes stale and nothing reports a problem. I want a regression test in the existing session test class. It should cover a real protocol frame delivered in two parts and confirm that exactly one complete, byte-identical frame ends up in the received list.

The receive path goes through DataReceive.receivePackData. It reads from SmartHomeSDK.mySocket, probably holds partial input in DataReceive.buffListClass, and adds each complete frame to DataReceive.dataReceiveList. I don't plan to change any of that. The gap is coverage. TCP makes no promise to keep the sender's write boundaries, so a frame arriving in two reads is a normal case, not a rare one. A bug there would show up as missed or corrupted status pushes, and that is hard to trace from the UI.

I'll drive it with a real socket pair instead of a mock stream. A ServerSocket bound to the loopback address on port 0 avoids fixed-port clashes. I connect SmartHomeSDK.mySocket to it and treat the accepted socket as the gateway. This keeps the test on the actual socket read path rather than on my guess of how the stream is wrapped. I reset buffListClass to a fresh AbnormalBuffList(20000) and clear dataReceiveList, because both are static and other tests may have left data in them. For the frame I'll use the switch status push from the protocol example: 0x68, 0x01, 0x68 at the start, 0xDC, 0x16 at the end, 15 bytes in all.

First I write only 3 bytes and call receivePackData on the test thread, expecting true. That checks a partial frame isn't treated as a failure. Then I write the remaining bytes and make a second call on a daemon thread, joined with a 10-second limit. If the reader blocks waiting for data it should already have buffered, the test fails on assertFalse(reader.isAlive()) instead of hanging the whole suite.

The test should pin down three things. Exactly one frame is recorded, not two fragments and not zero. That frame matches the original bytes exactly, checked with assertArrayEquals. The second read returns once the frame is complete. Splitting after 3 bytes puts the cut inside the start-marker and header region, probably the hardest spot for header parsing. Try-with-resources closes the server socket and the gateway socket. I should still check whether leaving SmartHomeSDK.mySocket pointing at a socket the test never closes affects later tests.